The hand-maintained view binders for our activities, such as the bind-card screen, cast every result from the Butter Knife finder by hand. The outer `(View)` cast is redundant, and each field assignment casts to the concrete widget type the field already declares. That means extra widget imports and lint noise, and every field type is written twice, so changing one means hunting down the matching cast. Please clean these binders up so each field's type is written only once and unused imports disappear. Binding behaviour, error messages and click and text handling must stay exactly as they are.

Right now the card binder calls `finder.findRequiredView(source, id, description)` and wraps the result in `(View)`, even though it already goes into a `View` local. It then passes that view to `finder.castView` and casts the result to `CleanableEditText`, `TextView` or `Button` before assigning it to `etCardNum`, `mTextViewBankName`, `mTextViewCity` or `btnConfirm`. Only those casts use the `Button`, `TextView` and `CleanableEditText` imports. The sign-in and ID-card binders follow the same pattern, with `CountDownButton`, `CheckBox` and `ImageView` in the mix.

The casts compile without complaint, so they must be redundant. `findRequiredView` already produces a `View`, and `castView` is probably declared generic in its return type, so the compiler infers the target from the field being assigned. I could keep the casts and just tidy the formatting, but that leaves the duplication that causes the trouble. Dropping them lets the declared field type be the single source of truth. The widget imports then become unused and can go. I'll keep the `R` import and the Butter Knife internals, because the binder still references them.

Behaviour should not change. The description strings passed to `findRequiredView` and `castView` stay word for word, so a missing id still produces the same failure message naming the field and method. Each clickable `view` is still stored on the unbinder (`bankNameView`, `cityView`, `btnConfirmView`) before the `DebouncingOnClickListener` is attached, so unbinding still clears the listeners. The one subtle point is a type mismatch between the layout and the field. The check now happens inside `castView` or at the generic assignment rather than at an explicit cast. It should still fail at bind time with a class-cast-style error, but I want to confirm that `castView` produces the described error and not a bare exception. In the sign-in binder, `((TextView) view).addTextChangedListener(...)` acts on the plain `View` local, so that cast is still needed and the `TextView` import must stay there. Only `Button`, `CleanableEditText` and `CountDownButton` go from that file.

I'll apply the same edit to the sign-in and ID-card binders so the style matches across the project, and I'll check any other binders that still use the old cast style. A test should inflate each activity's layout, run the binder, and check that every field is non-null and has the expected widget type. It should also check that clicking the bank-name, city and confirm views still calls `onClickBankName`, `onClickCity` and `submit`. Ideally one case binds against a layout where an id has the wrong widget type, to show that binding still fails at bind time with the field named in the message.